The list-folders command returns only folder info from the SuiteCloud service, and it doesn't use the selected auth ID. It should list the account's file cabinet folders as path strings, using the stored OAuth credentials, so callers can pick a deploy folder.

CommonFileWebService already fetches every file cabinet folder through listFolders(), which calls listFolders(null). The listing logic that builds folder paths shouldn't depend on the whole web service class. It only needs one operation: every folder along with its parent id. I'll define a small FileCabinetService interface with listAllFileCabinetFolders() and have CommonFileWebService implement it by delegating to its existing listFolders(). This is cleaner than passing the concrete class around, and a fake can stand in for it in tests. The interface promises no ordering, so whatever builds the paths probably has to handle a child arriving before its parent.

The handler changes too. ListFoldersHandler will return OperationResult<List<String>> and will pass getAuthId() to suiteCloudService.listFolders. The service signature and the delegate that calls the account still need updating. Tests should check that the override returns exactly what listFolders() returns. They should also check that unordered folder entries resolve to the right paths.